In the sectioned device list, a row holder that is recycled for a different device can keep a "section changed" mark left over from the device it showed before. The new device is then treated as if its saved state had flipped. Each freshly bound device should start clean.

In AdapterListSectioned's view holder, setSaved makes sectionChanged sticky. Once device.isSaved actually differs from the value passed in, the flag stays true even if a later call flips it back. That is intended within one device's lifetime. The problem is that nothing clears the flag when setDbDevice binds the holder to another Device. RecyclerView reuses holders, so a mark earned by one device carries over to whichever device lands in that holder next. Code that later reads the flag probably acts on stale information for the wrong row.

The narrowest fix is to reset sectionChanged to false at the top of setDbDevice, next to the assignment of device. That is the one place a holder takes on a new identity. I also extend the comment in setSaved so the stickiness rule is stated together with its limit. I don't touch the sticky behaviour itself, because flipping back and forth within one device should still count as a change. Wherever the flag is consumed still needs a look, to confirm it is read only after setDbDevice. A test should bind a holder, flip its saved state, rebind it to a second device and check that sectionChanged is false. It should also check that the flag stays true after a flip and flip back on the same device.